In the MLS point code entry screen, the loops that read the district and MLS key/value pairs from the SOAP response use a local called `object2` for each entry. The name says nothing about what it holds, which makes the parsing hard to follow. Rename it so it reads as one list entry, with no change in behaviour.

Two loops in MLS_Point_Code_Entry walk `soapObject2` by index. Each casts the current property to a SoapObject named `object2`, reads its "key" and "value" strings, and adds the key to `districtCodes` or `mlsCodes`. The name `object2` reads like a numbered leftover next to `soapObject2`, and it hides that the variable is a single key/value entry of the list. Other screens in this round are getting the same cleanup: stock rows become `stockRow`, and the key/value loop in Godown_Entry uses `item`. So I'll use `item` here too, which keeps the naming the same across screens.

The variable is local to each loop body and nothing outside depends on it, so the rename is purely textual. The casts, the property names, the `keyTemp`/`valueTemp` and `mlsKeyTemp`/`mlsValueTemp` assignments and the list additions all stay as they are. I'll leave the comment about the two lists staying aligned at an offset of one untouched. No new test is needed beyond the existing behaviour: the district and MLS spinners should fill exactly as before.